Rotating the screen while a home-tab quick-entry dialog is open (the temperature one, for example) breaks that dialog. The fragment manager cannot bring it back, because the dialog only takes its title, type and callback through its constructor. After a rotation or a process restore, the dialog should return with the right title, still save the value, and refresh the home screen's displayed reading.

Today `EYiFragment.MiddleDialog` takes `title`, `type` and `onDismissCallback` as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this dialog has none. So on recreation the dialog cannot come back, which probably means a crash on restore. I will give it an empty primary constructor and keep title and type in the arguments bundle, read through `requireArguments()`. The existing three-parameter constructor stays as a secondary one, so the call sites do not change.

A lambda cannot go in a bundle, so the callback cannot be restored. The recreated dialog needs a default callback. For that I rely on the dialog being a child of the `EYiFragment`, which probably holds for every quick-entry button, but I should still check. The default calls `getHealthyStatus()` on the parent `EYiFragment`, which is the same refresh the buttons ask for. The test opens the temperature dialog and calls `recreate()`. It then checks that the title is "请输入体温数据", enters 37.1, and confirms that `tv_temperature_unit` shows "37.1℃".